After a Facebook login, the home screen's account setup shows the wrong nick name, probably garbled, instead of the Facebook name, e.g. "Facebook User". The stored user should carry the real Facebook nick name so the account shows correctly and cloud calls like the device list work afterwards.

In the Facebook login path of LoginModuleImpl, when the response result is 20000 I take the LoginInfo from baseResponse.getData() and overwrite its nick name with the plain nickName string from Facebook, along with the image URL, the "facebook" image MD5 marker and the Facebook user type. I suspect saveUserInfo reads the nick name as Base64-encoded, which is how the cloud sends it. If so, it decodes the plain Facebook name as Base64 and the stored nick name comes out wrong. I still need to check saveUserInfo itself to confirm that.

I could special-case the Facebook user type inside saveUserInfo, but that splits one storage path into two formats. Encoding with Base64Utils.encrypt at this one site keeps the LoginInfo the same shape as a normal cloud login. A null nickName still needs a look. The UI test should log in through Facebook, set up the app config and fetch the device list, then check that the local user name starts with "facebook-" and the nick name equals "Facebook User".